Trace calls across the UI code pass a bare literal 1 to RASManager.isTraceActive and RASManager.getTraceLogger. The number is meant to name the UI logging component, but nothing says so. Someone reading a tracing guard cannot tell which component it refers to, and a search for the UI component's trace points will not find these calls. The trace guards and logger lookups in the event filter wizard, and in the other UI classes that use the same pattern, should name the UI log component explicitly. This makes the intent readable and keeps every reference to the component pointing at one definition.

In EventFilterWizard every traced method begins the same way. It sets a local boolean from RASManager.isTraceActive(1), and if that is true it calls AbstractUaPage.entry with CLASSNAME and the method name, or "AbstractFilterWizard" in the constructor. Some methods also call AbstractUaPage.trace. The constructor, getEnumerations, the build*Step methods, the validate*Step methods, resetCriteria, addCriteriaInput, fillCriteria, buildCriteria, changeFilterType and getCriteriaDisplayString all follow this pattern. In each one the argument 1 identifies the UI log component, and it only works because a reader happens to know that convention.

The trouble is the bare literal. A 1 in a trace guard tells a maintainer nothing. The same 1 also sits next to other small integers in these calls, for example the 3 and 2 passed to RASManager.findContext in other classes. That makes it easy to mix up a component id with a context level. If the component numbering ever changes, every hard-coded 1 becomes wrong without any warning. RASManager.UI_LOG_COMPONENT is the name that says what the number means. I'll use it everywhere the UI component is meant, so the meaning is stated where the call is made and the value is defined in one place.

I considered a private static final constant in each class. That would spread copies of the same value through the code base and bring back the drift risk in a different form. A shared local variable holding the tracing flag would not fix the naming either. Referencing the constant on RASManager, the class that owns the components, is the smallest change that makes the calls self-describing. The local tracing variables stay exactly as they are. Only the argument changes.

Behaviour has to stay the same. That holds only if UI_LOG_COMPONENT has the value 1, which I still need to confirm on RASManager before relying on it. If it is 1, every guard evaluates exactly as before, and entry/exit pairing is unaffected. That matters in places like TaskClosingVetoListener, where the exit call runs in a finally block. I should also keep the findContext level arguments (3, 2) untouched, because they are a different kind of parameter. Mechanically changing every literal in a RASManager call would be a mistake.

This is not limited to this file. The same literal appears in TMFilterComparator, ExplorerViewTable, the problem-ticket actions, CriticalWatchListViewerQAFFilter, APTbsmUIField, UserTask, the delete-confirmation listeners, TaskClosingVetoListener, UserContext and LoginPage, and probably elsewhere. In several of these classes getTraceLogger(1) sits right next to isTraceActive(1). Both calls need the constant, or a guard and its logger could end up pointing at different components. After the edits, a search for isTraceActive( and getTraceLogger( with a literal argument should show any call sites I have missed.

A test should show that RASManager.UI_LOG_COMPONENT equals the value these call sites used before, 1. It should also check that, with UI tracing switched on, constructing the wizard and stepping through a validation still produces the same entry trace records as before. With UI tracing off, no entry records should be produced.